The publish-article screen and its helper classes reach their hosting activity through an accessor whose name does not match the one the activities and other callers are moving to. The same idea is spelled several ways across the app, so it is hard to tell at a call site whether you get a plain context or the real host. The article screen should get its host in the same way as everything else. The media picker, the back-press handling, the rich editor and the soft-keyboard resize should keep working exactly as they do now.

Right now PublishArticleFragment calls getCommonActivity() wherever it needs the host. That covers the DispatchHolder for the cover and content media pickers and registering backPressedCallback with the OnBackPressedDispatcher. It also covers handing the activity to richEditorView.setActivity and setting SOFT_INPUT_ADJUST_RESIZE on the window. Its collaborators do the same. ExitClickListener uses it for onBackPressed, and PublishResultObserver uses it to finish and to cast to CommonActivity for the rotation loading dialog. Elsewhere the equivalent accessor is called getAuthContext or getActivity, depending on the class.

I'm putting one final method, getHostActivity(), on the shared CommonFragment base. It returns (CommonActivity) requireActivity(). The activities that already expose a static host accessor get static helpers under the same name, so every call site reads the same. I'm not adding yet another per-fragment helper, because the base class is where the host contract belongs. It also means the CommonActivity type is stated once, so callers don't have to cast. The cast that stays in PublishResultObserver becomes redundant but is harmless. In that same spot the loading dialog is closed with dismissLoading instead of hideLoading, and I still need to check that the dialog class offers that name.

The main edge case is the fragment not being attached. requireActivity() throws in that case instead of quietly returning null. Every call here runs either during view setup, where the fragment is attached, or from user actions like opening the picker or tapping exit. That holds unless some path outlives the view. One such path is the result observer, which probably runs under the view lifecycle owner, so it should be fine, but it deserves a look. The cast to CommonActivity assumes every host of this fragment is a CommonActivity, which the existing cast in the observer already assumes.

Tests should check that getHostActivity() returns the attached CommonActivity and throws once the fragment is detached. They should also check that the back callback is registered on the host's dispatcher and that exit still falls through to onBackPressed with the callback turned back on afterwards. Finally, both picker modes (1 for cover, 2 for content) should build their holder with the host activity.